The per-network ad wrapper that every mediation adapter builds (SDK, ad object, format, placement or unit id, data tag, creative id) is still typed under an older, vaguer type name. It should be typed and constructed under the mediator-extra-data type throughout, so adapters share one consistent vocabulary. Fyber rewarded needs this too. Loading, placement-id updates and callbacks must behave exactly as they do now.

In the Fyber rewarded adapter, createAdWrapper builds a NetworkAd from the context ad. It uses AdSdk.FYBER, AdFormat.REWARDED and the context ad's placement id, sets the data tag, and returns the wrapper. The load callback calls onLoadComplete, builds this wrapper from contextRef, replaces its placement id with the one the callback reports via updatePlacementId, and passes it into AdNetworkParams for FyberRewardedFactory. The same rename is being applied to the other adapters: InMobi, Unity, Pangle, AdMob, Appodeal, MyTarget, Yandex, Mintegral and the Fyber VAST presenter. So this file has to follow, or its return type and the local variable in the callback will no longer match what AdNetworkParams expects.

I'm treating this as a type swap only. I change the return type, the construction and the local variable type, and keep the constructor arguments and the setDataTag and updatePlacementId calls as they are. I assume MediatorExtraData keeps those methods, though I should confirm that. The local variable can keep its networkAd name. A test should check that a loaded Fyber rewarded ad still carries the callback's placement id, the FYBER SDK, the REWARDED format and a null data tag.